Several screens and notifications (bind device, moment, device detail, invitation) launch MainActivity with action strings typed inline, each carrying a long package-style prefix. These should be defined once, alongside the existing navigation actions, so senders and MainActivity cannot drift apart.

Today INotificationManager, ReceiveShareActivity, YoutubeSettingActivity and LecloudSettingActivity each set a literal action such as "com.quarovex.freeppmobile.android.action.navi.to.device.detail" before starting MainActivity. The other navigation actions already live in NavigatorBroadcast as short "action.navi.to.…" constants. Duplicated literals invite typos and make the navigation targets hard to find. The fix is to declare the four missing actions in NavigatorBroadcast with the same short naming as their neighbours, then point every sender at them.

The new values drop the prefix, so the action string itself changes. MainActivity's dispatch, and any manifest intent filters, probably compare against the old literals and still need a look: they must refer to the same constants, or these navigations will silently stop routing. The "key.navi.profile.id" extra literal is outside this scope. A test should launch MainActivity with each of the four actions and check that it reaches the expected screen.